The weather fetch in FragDeviceBusinessPresenter delivers its results to onNext on a background thread. Any view update done there can crash or behave unpredictably on Android. The weather results should reach the subscriber on the main thread so the UI can be updated directly.

Both weather request chains in the presenter call retryWhen(new RetryWithDelay(3, 2)), then the empty doOnSubscribe/doFinally hooks, then subscribeOn(AndroidSchedulers.mainThread()) before subscribing with an ErrorHandleSubscriber<WeatherBean3>. That subscribeOn only picks the thread the subscription starts on. It does not decide where emissions arrive. Whatever thread the network call or the retry delay runs on is probably the thread onNext runs on. So the callback that handles WeatherBean3 is not guaranteed to be on the UI thread.

The fix is to swap subscribeOn for observeOn(AndroidSchedulers.mainThread()) in both places. Placed after the retry, it moves onNext, onError and completion onto the main thread, and retries still happen upstream. I am replacing the call rather than adding observeOn next to it. Subscribing on main buys nothing, and upstream scheduling may already be set elsewhere. That still needs a look, so the request doesn't end up running on main. A test should check that onNext runs on the main looper for both paths.